Two tests in the gyroscope screen's test class set up the same scene line for line. Each registers a gyroscope, an accelerometer and a magnetometer, launches the activity, sends one accelerometer and one magnetometer reading, and runs a single gauge refresh. Only the two readings differ. That copy makes the tests harder to read, and any change to the setup has to be made twice and kept in step. I want the shared setup written once, so that each test states only its readings and its assertions. The tests must check exactly what they check today.

Right now accelerometerAndMagnetometerReachTheGauges and raisedTopEdgeShowsMoreSky both do the full setup inline. Each calls addSensor for TYPE_GYROSCOPE, TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD. Each builds GyroscopeActivity through Robolectric with setup(). Each sends three floats to the accelerometer and three to the magnetometer, then runs new GaugeUpdater(activity, 1) by hand to stand in for the one-frame refresh the reader thread would post to the UI thread. Only the six numbers and what happens afterwards differ. One test checks bearing, pitch and roll. The other takes the rotation gauge and draws it into a bitmap under native graphics.

I'll pull the shared steps into one private helper in the test class. It takes a gravity array and a field array, does the setup, sends, runs the refresh, and returns the activity. Returning the activity, not a single gauge, lets the first test read both getBearingGauge and getRotationGauge. The second test can chain straight into getRotationGauge. I thought about moving this setup into a @Before method. That doesn't fit, because each test needs different readings and the sensors have to be registered before the activity is built. The comment about the posted refresh moves into the helper. Each test keeps its own comment about the device attitude, because that comment explains the numbers it passes.

The helper passes whole float arrays to send, where the tests used to pass loose floats. That probably works because send takes a float varargs parameter, but I still need to check its signature before relying on it. The order must stay exactly as it is: the three addSensor calls, then the activity build, then accelerometer before magnetometer, then the refresh. Otherwise the activity may not find its sensors, or may compute the orientation from a stale value.

Nothing outside this test class needs to change. The test behaviour itself is the thing to guard. The values carry over unchanged: -4.905, 0, 8.496 with 2.679, 0, -44.641 for the roll case, and 0, 4.905, 8.496 with 0, -2.679, -44.641 for the raised top edge. The expectations stay the same: bearing 90, pitch 0 and roll 30 for the first test, and pitch -30 for the second, each within 0.5. The bitmap drawing part of the second test stays untouched.